The visibility helper in LazyUtils names its index parameter i2, and its doc comment does the same. Readers have to guess what the argument means. The parameter should have a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Right now isItemVisible(state, i2) takes the first visible index from state.o through h(). It takes the last entry of the visible-items list with lastOrNull and reads that entry's a_3. It returns true when i2 is at most that value, or at most 0 when the list is empty, and at least the first index. The logic is fine. The problem is the name i2, which says nothing and leaks into the Javadoc. Other classes in this area are getting the same kind of cleanup, with i2 becoming index, count or flags depending on its role. Here the argument is an item index, so index fits and matches DefaultLazyKey and VisibleRangeState.

This is only a rename. I rename the parameter and every place it is used, and I reword the comment so it says "index" and keeps the note about the empty-list upper bound of 0. The comparisons stay exactly as they are, including the inclusive bounds on both ends. Java call sites pass the argument by position, so they need no change. Existing tests should pass unchanged. If I add one, it should check both inclusive edges and the case where the visible list is empty.